The resource import code in the Resources activity calls toString() on values pulled from the resource list before passing them to setName and setSource. These values are probably already strings, so the calls are redundant: they add noise, and on a null entry they throw where a plain pass-through would not. I want this code tidied so names and sources are passed straight through, with the same resulting elements, names, sources, categories and icons as today.

In both import paths, the nested loop over types and resources and the single-type loop, the activity builds a fresh IElement. It assigns the first free id from NVModel and sets the element's name from res.get(r) or res.get(c). When the element is an ISwitch, it also sets the source from the same entry. Each of these reads ends in .toString(). Since setName and setSource take the value directly, res is very likely a list of String, which makes toString() a no-op. I should still confirm the declared type of res at the top of the listener method. If it turns out to be a raw list or a list of some other type, dropping the call won't compile, and I'd need to type the list properly rather than keep the conversion.

The simplest fix is to pass res.get(...) straight through at all four sites. I'd rather not wrap the value in String.valueOf, because that quietly turns a null into the text "null" and hides bad data. One behaviour does shift. A null entry used to throw a NullPointerException at the toString() call. Now it reaches setName or setSource as null. Whether that surfaces later depends on those setters, which I haven't checked yet.

Nothing else in the file needs to change. The category lookup through type_to_category, the fallback to NVModel.CATEGORY_AUTOMATION, and the default icon handling all stay as they are. A test should import a few resources of a switch type and a non-switch type, then check that each created element's name, and each switch's source, equals the original resource string exactly.